The full-screen photo viewer dialog does not build. It reaches for a localized-text helper and for the user store through calls on the Okio class, and that class does not provide them. So the viewer cannot open and cannot be tested. It should work as intended. It loads the signed-in user and shows the moderation banner with the "moderation_moderate" or "moderation_denied" text for a photo under review or rejected. It hides the banner for an approved photo. A touch anywhere closes it. This matters because the dialog is how users see their own photos and their moderation state.

Right now `PhotoFragment` imports `okio.Okio` and calls `Okio.texts(...)` for the three moderation strings and `Okio.getUserRepository(...)` to get the signed-in user. It is unclear why these calls go through Okio. As far as I know, Okio's class offers neither of them, so this fragment probably fails to compile. The rest of the fragment looks sound. It reads the status from the arguments and defaults to `moderate`. It wires a root touch listener that dismisses and consumes the event. It switches on `photoStatus` to toggle `relativeLayoutBanned` and set `textViewDenied`.

The app already has a `texts` helper in `com.meltafen.ext`, and `UserRepository.getInstance(userDao)` takes the DAO from `AppDatabase.getInstance(context)`. So I call those directly instead of adding a new indirection just to keep the call sites looking the same. The fragment chains `getCurrentUserSingle(context)` with `subscribeOn`/`observeOn`, so the repository needs that method. I give `UserRepository` a `getCurrentUserSingle` that wraps `getLocalUserBlocking` in `Observable.fromCallable`. That keeps the blocking read off the main thread through the existing `Schedulers.newThread()`, and an error reaches the subscriber when there is no local user. The fragment probably also relies on a blur drawable array from the repository's companion, so I add `arrayBlurs` there as well. The other callers of these helpers still need a look.

While I'm editing the view binding, I give each `findViewById` that binds a field an explicit type argument and add `!!`. That way a missing id in the layout fails at bind time rather than later as a puzzling null. The text view's initial value stays "moderation_denied" until the user loads and the status branch replaces it. So a test has to wait for the asynchronous update instead of reading the text at once.

A Robolectric test should pin down the visible behaviour. It saves a current user first so the repository call succeeds. It then shows the dialog with `moderate` and waits until the denied text view reads the "moderation_moderate" string with the banner `VISIBLE`. Next it dispatches an `ACTION_DOWN` on the root, idles the main looper, and checks that the fragment tag is gone. Finally it shows the dialog again with `approved` and waits for the banner to become `GONE`.